Several places pass callbacks and transforms to Guava's Futures helpers without naming an executor. Those overloads are deprecated and are going away in newer Guava releases. Every such call should say where its callback runs, so the code keeps building on an upgraded Guava and behaves exactly as it does today.

In this class, both the dismiss handler and the mark-as-read handler register a FutureCallback through Futures.addCallback using the two-argument overload. That overload quietly runs the callback on a direct executor: onSuccess or onFailure runs on whatever thread completes the future, or at once if the future is already done. The failure branches restore state: the notification is re-added to expressModel, or userHasRead is set back to false and the notification updated. Recent Guava deprecates the implicit-executor overloads and drops them later, so I want to pass the executor explicitly.

To keep behaviour the same, I pass MoreExecutors.directExecutor() rather than a main-thread or background executor. Switching threads here would change when expressModel is touched, and that is a different decision. The same fix is needed for every addCallback and transform call in the project, including MoreFutures, the sync manager and the presenters. A test should check that a failed dismiss still re-adds the notification and that a failed mark-as-read still resets userHasRead.